Opening a live channel from a home-screen recommendation starts the stream, but the player lacks the channel's name and programme guide. Opening it from the Live TV page shows both. A recommended channel should open the same way, with its name and guide.

The recommendation intent for MainActivity puts poster.toJson() under DetialActivity.posterExtraKey. That works for ordinary posters. A live channel, though, is probably rebuilt on the other end through Poster(json, true), which reads channelId and channelName. toJson leaves both of those out. The stream still resolves, but the guide request has no channel id and the title has no name. I could extend toJson itself, but that would change what every other caller serializes. A narrower fix is to branch on poster.isLive right where the intent is built. For channels I wrap the json in ApiResponse and add channelId from contentId and channelName from chineseName. Non-live posters keep exactly the json they get today.

The recommendations test should check two things for a channel opened this way: that program/list is requested with channelId 301, and that the screen text starts with " | News 24 | ". Both belong alongside the existing streamingId check.